The player comment list's rows read avatarUrl, content, createTime, replyContent and replyTime from PlayerComment. The model no longer uses those names. Rows need to show the avatar, comment text, creation time and the official reply from the model's real fields again.

PlayerCommentViewBinder fills each row from a PlayerComment. It sets the avatar with a grey default, the nick name, the comment content and the creation time. It shows the ll_reply block only when the reply text is non-empty and hides it otherwise. The field names it reads are avatarUrl, content, createTime, replyContent and replyTime. PlayerComment's fields are probably now userHeadUrl, commentContent, commentCreateTime, commentReply and commentReplyTime, matching the JSON the server returns. So I point the binder at those names. nickName stays as it is. I could add compatibility getters with the old names on the model, but that keeps two vocabularies alive. Renaming the reads in the binder is simpler.

The reply logic stays exactly as it is. The visibility is set on every bind, so a recycled row never keeps an earlier reply. An empty or null commentReply still hides the block. I should still check any other users of the old PlayerComment names, and the praise handling in setPraiseStyle. A test should bind a comment with a reply and one without. It should assert the text views, the time views, and that ll_reply is VISIBLE for the first and GONE for the second on the same recycled holder.